The app-usage details screen works, but its code is hard to follow. Callback parameters carry meaningless names such as i, i1, i2 and l. The mobile stats object and its bucket are called "network" and "summaryBucket". The sort lambda's arguments hide which direction the order runs. The API-level check and the one-day window are written as bare numbers. Anyone reading or reviewing the data-usage scan has to decode all of this first. The names and literals should say what they mean, and the screen must behave exactly as it does now, with no change at all to what it shows.

The fragment does four things that matter here. A spinner picks all, mobile or Wi-Fi by position. A background thread, gated on Build.VERSION.SDK_INT > 23, queries NetworkStatsManager per uid for both mobile and Wi-Fi and sums only the received bytes the flags ask for. Each app with anything counted is added to a list that is re-sorted largest total first and posted as a copy. A date picker builds a day/month/year/23:59 string, parses it as the end time and sets the start to that end minus 1000 * 60 * 60 * 24. None of this is wrong. The trouble is that almost every name in these spots is opaque, so the code has to be decoded before anyone can check it.

The cause is plain. The code keeps the IDE's default lambda and override parameter names. It also keeps names that mislead: "network" is really the mobile query and "summaryBucket" is the mobile bucket, which sits beside a properly named bucketWifi. And it uses raw literals. I want each name to match its role. The spinner index becomes position, the picker arguments become pickedYear, pickedMonth and pickedDay, the mobile pair becomes mobileStats and bucketMobile, and the sort arguments become first and second.

I could add comments explaining the numbers and leave them alone, but names age better than comments. For the API gate I'll use Build.VERSION_CODES.M. M is 23, so keeping the strict greater-than leaves the gate exactly where it is today. For the 24-hour window I'll use a day-length constant on DataUsageActivity instead of a local literal, because that activity also works with day-based time ranges. I still need to confirm whether that constant exists or has to be added there. I also need to confirm that it equals 86,400,000 ms and that its type leaves the subtraction as a long. Once the constant carries the meaning, the comment about the product fitting in an int is no longer needed.

The sort is the easiest place to break something by accident. Today it compares t1.total against the first argument, which gives descending order. After the rename it must compare second.total against first.total, not the other way around. Likewise, the month must still get its +1 and the date string must keep its day/month/year order. Only the names change there. The mobile close() call has to follow the rename, and so do the while loop and the getRxBytes sum, or the code won't compile.

The sibling code gets the same treatment: the Wi-Fi analysis screen, its adapter and the data-usage activity. There, Bundle temporaries that exist only to be passed to logEvent become inline, the setDefault fallback uses SIGNAl_FILTER instead of 2, and vague names like gps_enabled and nameW get descriptive ones. Keeping the style consistent across these files is part of the point. Here too I stay strictly behaviour-neutral.

Tests for this should pin behaviour, not names. Picking an end date should give timeStart exactly one day (86,400,000 ms) before timeEnd. The app list should stay sorted by total in descending order as rows arrive. Spinner positions 0, 1 and 2 should still map to all, mobile and Wi-Fi. The API gate should still skip the scan at level 23 and run it above. If these pass both before and after, the rename is proven inert.